The renewal dialog has several rough edges. When the cloud price list finishes loading, it silently switches back to the default plan and drops any order the user has already started. The "check payment" button is in the layout but does nothing. A payment is only noticed on a slow fixed-interval poll. An empty cached account id hides the id the app already holds in memory. I want the dialog to keep an order the user started, react to payment promptly, let the user check status by hand, and show the right account.

Right now onViewCreated reads the cached account id through the old store and uses it whenever it is non-null, falling back to AuthManager only when it is null. An empty string therefore wins over a real in-memory id. The plan list and the current selection are plain local vars captured by the click listeners. The cloud label fetch overwrites both and calls selectPlan with index 2. selectPlan clears pendingOrderId and cancels jobs, so any order already in progress is thrown away. The view lookup finds btnSecondary only to check that it exists, then drops it, and RenewDialogBinding has no slot for it. Payment detection is a loop in startPolling that waits 5 s and then polls pollPaymentStatus until applyAuthResult returns true.

Order creation, the QR, a push stream and polling as a fallback now need to live in their own collaborators: an order action, a status-check coroutine, a cloud plan selector and a click listener for the manual check. Those classes need to read and write the fragment's state. So binding, pendingOrderId, renewed, the job fields apart from refreshJob, selectPlan, bindPlanButtons, startPayment and applyAuthResult lose private. binding becomes nullable (_binding with no !!), so code outside the fragment can bail out once the view is gone. Methods that are only ever entered while the view exists take a local binding!! at the top. applyAuthResult keeps its existing _binding ?: return true.

Plans and sel have to be shared with the cloud selector and still be visible to the button closures, which read them at click time. A local var captured in a lambda cannot be handed to another class. I will wrap each one in a Ref.ObjectRef and go through .element everywhere. A holder class would also work, but a plain ref is the smallest change that keeps the closure semantics. The cloud selector is then responsible for swapping in a list only when it is complete and valid. It keeps the selection by plan key and leaves it untouched while an order is pending, which fixes the cancelled-order problem.

tickerJob and ticker stop being TimerJob and become okhttp Calls: the request in flight and the push stream's open call. Cancelling a Call is what unblocks a stream stuck in a read, and the existing ticker?.cancel() in the teardown path still compiles. startPolling goes away, and startPayment hands off to CreateOrderAction. Other pieces change to follow the new types. The price field is price now, not priceLabel, in both the hint and the button text. The post-success refresh calls refreshSubscription(null, false). The success dialog becomes ExpiryDialogFragment, and I keep the "RenewSuccessDialogFragment" tag so the duplicate lookup still matches the other code path. The store now returns non-null strings, so I use ifEmpty in place of the elvis operators, and "全量套餐" stays the default plan name.

btnSecondary must be stored and passed to RenewDialogBinding between plan90 and btnGenerateQr, because that constructor is positional. Putting it in the wrong spot would compile but bind the wrong views. The manual check listener gets the expiry shown when the dialog opened, so a changed expiry can count as a renewal, along with accountId. I should make sure the listener disables the button and the check re-enables it in a finally block.

Tests should pin down several things. An empty cached id falls back to AuthManager's id. A cloud plan update that arrives while pendingOrderId is set does not clear it or cancel paymentJob. Clicking a button whose index is beyond the current plans list does nothing. The binding maps btnSecondary to the right view. Once the view is destroyed, applyAuthResult returns true without writing anything. The success dialog is shown at most once.